The rain chart sheet no longer builds now that the weather model exposes its UTC offset and timezone as properties rather than getter methods. It needs to compile again, with the header date, both clocks and the chart's axis labels behaving exactly as before.

Right now `RainChartSheet` calls `weather.getOffsetInt()` in two places. One formats `dateTimeText` through `DateFormatter.formatFullDateTime`. The other builds a fixed `DateTimeZone` in the x-axis formatter, which decides midnight labels. It also calls `weather.getTimezone()` for `timeClock` and `timeAmPmClock`. The model probably declares these as Kotlin properties now, so those explicit getter calls no longer resolve from Kotlin.

I could add getter shims back on the model. That would keep two ways to reach the same value, so I'll switch to property access instead: `offsetInt` and `timezone`. The values and their meaning stay the same. The offset is still fed to `forOffsetMillis` as milliseconds, so axis labels should not shift. `HumidityChartSheet` already has the identical edit, and other callers of the old getters across the project still need a look. A useful check is that, for a location with a non-zero offset, the midnight label and both clocks show the same local times as before.